In HotListFragment, the overridden callbacks use meaningless parameter names such as arg0 in createView and onRefresh, which makes the code harder to read and review. These parameters should have descriptive names that say what they hold, in line with the sibling list fragment, and behaviour should not change.

HotListFragment overrides createView(LayoutInflater arg0) and onRefresh(PullToRefreshBase<ListView> arg0). The name arg0 says nothing. In createView the parameter is the inflater that builds the PinnedHeaderRefreshListView. In onRefresh it is the pull-to-refresh view that fired the refresh. MimiListFragment has the same two overrides with the same placeholder names, so I'm renaming both files together. I'll use inflater and refreshView in each so the two fragments read alike.

This is a rename and nothing else. Parameter names are not part of a Java method signature, so the overrides of BaseFragment and the OnRefreshListener contract stay the same. The only uses of the inflater parameter are the inflate calls, which now say inflater.inflate instead of arg0.inflate. onRefresh never reads its parameter. It only checks requestManager and isRefreshing, so there is nothing else to update there. No test can see a difference. A compile and a quick pull-to-refresh on each fragment are enough to confirm nothing broke.